Creating a PDF while the document title is empty or whitespace-only produces a file named just ".pdf". That file is hidden on most file browsers and clashes with the next untitled export. A blank title should get the same timestamp name the screen already uses when it shows document info, so every saved PDF has a real name. At the same time, the PDF screen should move onto the app's shared base activity and the current input-dialog listener type, as the other screens are doing. It should also call the RecyclerView decoration method by its proper name rather than a one-letter one.

When the PDF is written, the file path is built from `title + ".pdf"` through `ImageFiles.getSubDirPath`, and nothing checks the title first. The comment there already says the name comes from the title "at this moment". So if the user cleared the name, or it was never set, the output is ".pdf". As far as I can tell, `updateInfo` substitutes a timestamp for a blank title when it displays the info. That means the screen and the file on disk can disagree, and the file ends up effectively unnamed.

The fix is to apply the same rule right before the path is built. If `StringUtils.isBlank(title)` is true, I set `title` to `DateUtils.formatFileTimestamp(new Date())`. I'm guarding at the point of use rather than only in the rename dialog, because the title can be blank without the dialog ever running. `StringUtils` is already imported from `app.privacy`. I still need to confirm that `DateUtils` and `java.util.Date` are imported in this file, and that `formatFileTimestamp` is really the helper `updateInfo` uses, so both produce the same format. `title` is assigned inside the writing code, so it is probably a field. Writing it back means later reads of the title see the timestamp too, which should keep the displayed name and the file name consistent. That is worth checking once the file is written.

The rest of this file is part of the same migration visible in the other screens. `AppBaseActivity` becomes `app.ui.base.BaseActivity`, and the password dialog callback moves from `OnInputClickListener` to DialogX's `OnInputDialogButtonClickListener`. Its `onClick(BaseDialog, View, String)` signature stays the same, so the body is untouched. The decoration call `pageList.a(...)` has an unclear name, so I'm replacing it with `addItemDecoration`, matching what `VipActivity` now does. I need to make sure nothing in this class relied on members that only `AppBaseActivity` provided.

A test should export with an empty title and with a whitespace-only title, and check that the file name is a timestamp followed by ".pdf", not ".pdf" alone. A non-blank title like "Scan" must still produce "Scan.pdf". It's also worth confirming that the name shown afterwards matches the saved file.